On the immediate transfer form to other banks, an open amount tooltip should close whenever an error is reported, but today it never does. The form's error-event hook is a placeholder that never fires, so the tooltip stays on screen over the error.

The fragment observes `viewModel.errorCounterView` through an extension in the callbacks file. Its doc comment says nothing in this build counts error events. Its getter returns a new, empty `MutableLiveData` on every access, so the observer attaches to a live data that never emits, and `errorTooltip?.dismiss()` never runs. I am removing that stub and its import so the name resolves to a real `errorCounterView` on `BancaMovilActivityViewModel`. I still need to check that the member exists and what type it carries.

I am switching from `EventObserver<Any>` to a plain lambda observer because the dismissal should react to every emission, not to one consumed event. Calling `dismiss` with no tooltip open costs nothing because of the null-safe call. A replay of the last value when the view is recreated is also harmless. A test should check that emitting an error dismisses an open tooltip and that emitting with none open does not crash.